Inserting a person through DAOPessoa is not all-or-nothing. If the person row is written but a later part of the insert fails, such as a complement too long to store, a half-saved person stays in the database. Any failed insert should leave nothing behind.

As I understand it, DAOPessoa.inserir writes the person row first and then the dependent rows, such as the address, probably each as its own autocommitted statement. When the address write fails, inserir returns false but the person row has already been committed, so the next ultimoID is one higher than before. The fix I want is to run the whole insert on one connection with autocommit off. I commit only after every step succeeds and roll back on any failure. Catching the error and deleting the person row afterwards is the obvious shortcut, but it is fragile and could itself fail. I also need to restore autocommit and release the connection in every path.

The test builds a Cliente whose complement is "Bloco B, " repeated 30 times, which is probably longer than the column allows. It asserts that inserir returns false and that ultimoID equals the value read before the call. That pins down that no stray person row survives. The other DAOs that write several rows, like the stock updates, probably need the same treatment.